The two fragment base classes, BaseNewFragment and BaseBindingFragment, each declare a load-once flag called `hashLoad`. Many fragments read and set it to decide whether onResume should load again, and event handlers clear it to force a reload. The name reads like "hash load" when it means "has loaded", which misleads anyone reading the resume and event logic or searching for it. Please rename the flag in both base classes and in every fragment and comment that uses it. Loading behaviour must stay exactly as it is.

Today both base fragment classes expose a boolean `hashLoad`: public in BaseNewFragment and protected in BaseBindingFragment. The subclasses follow a few patterns. CourseMainFragment sets it before asking for recommendations, clears groupList on the first success after a reset, and clears the flag on the login RefreshEvent, on the group change, and on the "oemBmSucceed" action. onResume then either runs checkLoginAndLoad or only refreshes the bm banner for a logged-in user. Other fragments check the flag and set it in onResume, set it inside their load function, or set it in the success and failure callbacks. The flag works; the trouble is only that the name reads as "hash" rather than "has loaded".

I'm renaming it to `hasLoaded`. The alternative would be to keep `hashLoad` and add an alias property, but that would leave two names for one piece of state, so readers would still meet the misleading one. A straight rename is cheaper to review. The field is declared separately in each base class, so both declarations change, and every subclass reference has to follow or the build breaks. That includes CourseMainFragment, FansFragment, IndexQAFragment, CourseDetailsDiscussFragment, the live and course detail fragments, VideoRecordFragment and VipIndexChildFragment. Some further files probably use it too, so I'll search the whole project, including any Java callers of BaseNewFragment's public property, since they would see a getter and setter named after the field.

Comments that mention `hashLoad` need updating as well. That covers the onResume explanation and the note in getRecommendCourse that the flag is set before the request so a failed load doesn't retry. It also covers the KDoc on setCourseId and the IndexQAFragment cache comment. If they stay, they describe a name that no longer exists.

Every condition and assignment keeps its place, so the ordering subtleties stay intact. Those include setting the flag before the request in getRecommendCourse, and CourseDetailsDiscussFragment reloading immediately only when it is resumed and already loaded. A test should confirm that nothing changes. A fragment should load on its first onResume and not on the second. The login RefreshEvent should make the next onResume reload. CourseMainFragment should still drop the old groupList on the first success after a reset and keep it on later pages. Beyond that, a clean compile with no remaining `hashLoad` references is the main check.